The click handler for category items names its intent i1, which says nothing about what it holds and reads like a leftover. I want a descriptive variable name so the handler is easier to follow, with no change to what the click does.

Right now onClick builds an Intent for MovieAllActivity from adapter.activity and stores it in a local called i1. It puts "cid" and "cname" from adapter.categoryIds and adapter.categoryNames at the bound position, then hands it to adapter.adManager.startActivityWithAd. The name i1 implies there might be an i2 somewhere. There isn't, so the name only gets in the way. I'll call it intent. That is the plain choice, and the local is used only inside this method.

This is a pure rename. The extra keys, the position lookup and the call to startActivityWithAd stay exactly as they are. I keep the comment about categoryIds and categoryNames having to stay parallel lists, since that rule still holds. The same tidy-up is happening in the database helper's onUpgrade parameters. Nothing observable changes, so I don't need a new test. The existing behaviour, that a click launches MovieAllActivity with matching cid and cname extras, should keep passing.